Voice download and upload in CloudVoiceRepository can fail without anyone observing it. A download response with no body, or an uploader that can't be created, leaves the download and upload observers waiting forever. Both cases should log and report a failure result so callers can react.

Right now the download handler calls response.body().in() inside a try block. If the body is null, that throws a null pointer exception. I still need to check whether the existing catch handles that cleanly. Either way, the outcome is ambiguous, so I'll check for a null body up front. In that case I log through VoiceLog.logStartPlay and post DownloadResult.failure(-1, ...) with a clear message, then return.

On the upload side, a failure in the TTImageUploader constructor is only logged today. The later null check then skips the upload, and nothing reaches uploadResult. There is one catch: when the stop branch runs first, uploader may still point to the old instance. In that case the null check might not skip at all, and the stale uploader would be used. Posting VidResult.failure(-103, msg) and returning straight from the catch fixes both problems. Tests should cover two things: a null body yields exactly one failure with -1, and a throwing constructor yields -103 with no upload started.